The methods in this class that build 20-byte command packets for the device all write the command code as a bare hex literal in the third byte. These cover starting and stopping real-time data, setting the time, asking for the file name, file parameters or file content, and deleting a file. Nothing at those sites says which command each number means. That makes the packets hard to review against the protocol and easy to get wrong when one is edited. The command codes should be readable by name where they are sent, and every packet the device receives must stay exactly as it is now.

Each sender allocates a 20-byte array and writes 0x7f and 0xf7 as the header. It then puts a one-byte command code at index 2 and fills the payload. The payload is either zeros, a date and time built from an offset from 2000 and a 0-based month plus one, or the first 12 characters of a tag. The codes are 0x51 for getting real-time data and 0x52 for closing it, 0x10 for setting the time, 0x30, 0x31 and 0x32 for file name, file parameters and starting file content, and 0x50 for deleting a file. They appear only as literals, so the reader has to know the protocol to tell which request a method actually sends.

I plan to replace each literal with a named constant: GET_REAL, CLOSE_REAL, SET_TIME_CMD, GET_FILE_NAME_CMD, GET_FILE_PARAM_CMD, GET_FILE_CONTENT_START and CONTROL_DELETE_FILE. These names are probably declared elsewhere in the class already, likely for matching incoming responses. Before I rely on them I need to check that each one holds exactly the value it replaces. A name that looks right but carries a different value would quietly send the wrong command. Reusing the existing constants keeps a single source of truth for each code, which is better than adding a second set just for sending.

The header bytes and the payload logic stay as literals and stay unchanged. I am only touching the command byte. There is also a type question. If the constants are declared as byte, the assignment is direct. If they are int compile-time constants, Java narrows them implicitly because every value here is below 0x80. If they are int but not final, the assignment will not compile without a cast, so I need to confirm the declarations. The existing behaviour of charAt on tags shorter than 12 characters is outside this change and stays as it is.

A test should build each packet through its public method and compare the full 20-byte array against the expected bytes. That means the header, the specific command value in index 2, and the payload and trailing bytes. Doing this for every command proves the rename left the device protocol untouched.